The speed dialog's text block `tb` declares its speed and pitch states as `aa6` and its pitch-apart flag as `bn5`. These names say nothing about what the fields hold, so the dialog is hard to follow. Readable state type names are wanted here, matching the sibling classes.

Today `tb` keeps the apply callback in `a` and the `kind` int in `e`. It keeps two float-backed states for speed and pitch in `b` and `c` as `aa6`, and the pitch-apart toggle in `d` as `bn5`. The same opaque types appear across the project: `fa2`, `x3` (the Reset button that calls `setFloatValue` on speed and pitch), the view models and the Kotlin effects. The rename is going through all of them together. A speed/pitch state is Compose's mutable float state, so I give `b` and `c` the name `MutableFloatValue`. The pitch-apart flag is an object-typed mutable state, so `d` becomes `MutableObjectState`.

I am keeping the field names `a` through `e`, their order and the constructor parameter order. Only the types change. That keeps every construction site of `tb` source-compatible, apart from the type references themselves. The risk is an old `aa6` or `bn5` reference left behind somewhere, or a cast that no longer matches, like the ones in `x3`. That still needs a project-wide check. A test should build the speed dialog with fresh states for speed, pitch and pitch-apart and pass them to `tb`. It should then confirm that reading and resetting speed and pitch still behave as before.